ShapeFlowView drives its animator through calls with unreadable names, so it is hard to tell what the view does when it wires the update listener, resets or starts the animation. These calls should use the animator's standard, readable method names, so the view can be understood and maintained.

Right now ShapeFlowView calls its animator through cryptic identifiers. In the constructor it registers a ShapeViewUpdateListener. In reset() it clears listeners before cancel(). In startAnimator it sets an infinite repeat when loop is true, adds the optional listener, applies the delay and duration, and then starts. The calls I'm replacing sit next to ordinary ones like cancel(), and the arguments make the intent plain: -1 goes to the repeat count and delay to the start delay. So I'll switch to addUpdateListener, removeAllListeners, setRepeatCount, addListener, setStartDelay, setDuration and start. The call order and the conditions stay as they are.

Before settling on those names, I need to confirm the animator type really exposes them with the same behaviour. Other views such as LingFuLayout and ShengPinLayout are getting the same treatment for ViewHelper and AnimatorSet calls, so I'll keep the naming consistent with theirs. A test should check three things: a looping start repeats indefinitely, the given delay and duration are applied, and reset() detaches every listener before it cancels.